The Robolectric test suite leaks state from one test to the next and sometimes times out on a busy machine. The API object the tests rebuild keeps a pending callback and its "callback set first" flag from the previous test. FileProvider keeps its static cache of resolved path strategies between tests. And waiting for server answers gives up too early when the machine is loaded. Each test should start from a clean state and have enough real time to receive responses, so that results do not depend on test order or machine load.

The helper that builds the server rewires the API singleton through reflection. It sets its base URL, `bilyakAppServices` and `appDbRepository`, but leaves the `pendingCallBack` and `callBackSetFirst` fields alone. If a previous test left a callback waiting, or left the flag set, the next test picks that up and can deliver a response to a callback from an activity that is already gone. I reset both fields right there, to null and false. I need to check that null and false really are their starting values in the API class.

The static reset list clears singletons by nulling fields, but FileProvider's `sCache` is a static map that the provider reads directly, so nulling it would probably break its next lookup. I replace it with a new empty HashMap instead. The existing `set` helper resolves the field through `target.getClass()`, which fails for a static field because there is no instance. So I split it into an overload that takes the Class explicitly plus a null target, and the instance version forwards to it. That keeps every existing call site unchanged.

`waitFor` currently polls for up to 10 seconds of real time. A loaded machine can answer more slowly than that, so I raise the limit to 20 seconds and update the comment to say why. Some tests in other files stop depending on server.stop() timing and instead trigger real error responses or the offline path. A test should pin down that a second test sees no stale callback and no cached FileProvider paths.